The home screen never tells users when it is not their default launcher, so pressing HOME keeps bringing up the system chooser. On the third HOME press while no home app is the default, the launcher should offer, in a dialog, to become the default. It should stay quiet for the first presses. Separately, the storage permission step should wait until a few seconds after start rather than happening during startup. When the permission is already held, the rest of the app should still be told exactly once. Both behaviours need tests so they do not regress.

I am adding two Robolectric tests to HomeScreenTest to pin down two start-up behaviours. The existing tests drive the launcher through the startHome() helper and the main looper. I will follow that pattern: advance time with shadowOf(Looper.getMainLooper()).idleFor() rather than sleeping. For the default-launcher case I will build the activity with an ActivityController, because I need to deliver repeated HOME intents with newIntent().

The first test has to reproduce "no home app is the default". That means a HOME intent resolves to the system chooser. I clear the intent filter that registers BrironiaLauncher itself. Then I register a ResolveInfo whose activity is com.android.internal.app.ResolverActivity in package "android" as the match for the HOME intent. This matches what a real device returns when nothing is chosen, so the launcher should treat a chooser result as "not default". Checking only whether its own package is absent from the resolution would be a weaker test. The test starts the activity, delivers two more HOME intents, idles for a second and asserts that ShadowDialog.getLatestDialog() is still null. A third intent followed by another second of idling must leave a dialog showing. Counting presses through newIntent() matches how a running home activity receives HOME. The activity's own launch does not count as a press. I will idle after each stage so that a dialog posted with a delay cannot slip past the assertion.

The second test covers the storage request. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front so that no system prompt can block the flow. Then I start the home screen and register a LocalBroadcastManager receiver for "storage_permission_granted". After three seconds the receiver must have seen nothing. After two more it must have seen exactly one broadcast. The exact count matters. A granted permission should still notify listeners, because they probably wait for this signal before reading storage. But the notice must not fire twice, say once on create and once on resume. The window between three and five seconds keeps the test honest about the delay without tying it to one exact millisecond value.

Edge cases I want to keep in mind are these. The dialog must not show while the launcher already is the default. A press count should probably not grow without limit or reset in surprising ways. The delayed permission work must not run after the activity is gone. These tests do not cover all of that. They fix the two main contracts.

Alongside this, Launcher has onResume and onPause overrides that only call super. They add nothing, and any future logic tied to these lifecycle steps should go in one clear place rather than in empty stubs, so I am removing them. The new imports (BroadcastReceiver, Context, LocalBroadcastManager, ActivityController, ShadowDialog) are only what the tests need.